After the shop or the gift screen has been opened and closed once, the stars animation is broken when it is shown again. Those screens dispose the atlas they are given, yet the cached copy keeps being handed out. Every show of the stars animation should render correctly.

Right now `loadStarsAnimation` loads the stars atlas and reads the skeleton data only while `starsAtlas` is null. After that it keeps the same instances for good. The shop's slots and the gift screen take ownership of the atlas they are handed and dispose it when they close. The static reference still points at those dead textures, and `starsSkeleton`/`starsSkeletonData` still point at regions in them, so the next load does nothing and the animation breaks. I could stop those screens from disposing, but then lifetime would be split between owners. Instead I'll make the loader always read a fresh atlas and skeleton, and add a comment saying why.

The cost is a re-read on every call. That is fine only if callers don't invoke it per frame, so I still need to check the call sites. I also need to check whether anyone else keeps an older `starsAtlas` and would leak it, since nothing disposes the previous one before it is replaced. A test should open and close the shop, then confirm that a fresh load returns an atlas that has not been disposed.